When a reward state arrives with loading finished, the AI expand processing fragment should hide its editing layer. Today that dismissal depends on an unlock-view check on the expand view model that does not match where the layer lives. The handler also requires a BaseFragment host, though callers pass other objects.

DownloadStateHandler takes its host as BaseFragment<*> and dispatches on handlerType. In the reward-state branch, for an AiExpandProcessingFragment, it calls editViewModel.hideLayerAnimated() once rewardState.loading is false and expandViewModel.isUnlockViewShown() is true. That second condition asks the expand view model about visibility, even though the layer being hidden is owned by editViewModel. If the two disagree, the layer is either left up or hidden when nothing is there. I'll gate the hide on editViewModel.hasLayer() instead, so the check and the action are on the same model. BindingActionHandler has the same condition and needs the same fix so the two paths agree.

The branches already cast the host to a concrete fragment type, so I'll widen the constructor parameter to Any. That matches the sibling callbacks being widened at the same time. Any remaining direct use of BaseFragment members inside the handler probably still needs a look so it goes through a cast. A test should pin two cases: no hide while loading is true, and one hide after loading ends only when hasLayer() is true.